MulticardViewModel no longer fits the shared home view-model base. The base now exposes description lines as DescriptionLine objects and reads timestamp, origin, destination and line name through getter functions. The multicard item has to line up with it again, so it compiles and shows the same data as the other home items.

Right now MulticardViewModel overrides descriptionLines as a List<String>, and it overrides timestamp, originId, destinationId and lineName as properties. BaseHomeViewModel now declares descriptionLines as an open List<DescriptionLine>? and declares getTimestamp(), getOriginId(), getDestinationId() and getLineName() as abstract functions. Those property overrides no longer match anything in the base, and the abstract functions stay unimplemented. fetchStop calls getOriginId() and getDestinationId(), so the multicard's didokFrom and didokTo have to come back through those getters or its stops never load.

I'm keeping the same sources: purchaseTime, didokFrom, didokTo and classAndPriceCategory, each behind a one-line getter. getLineName returns String? to match the base. Assigning multicard.descriptionLines to List<DescriptionLine> assumes the Multicard model already carries DescriptionLine values. That probably happens along with the other files, but I need to check it. The base's stops defaults to descriptionLines, so I don't add a stops override here. I should also check whether the other abstract members, such as searchText, originState and ticketInfo, are already implemented further down in this class. A test should check that fetchStop(true) and fetchStop(false) resolve didokFrom and didokTo, that they return null when those are null, and that stops equals the multicard's description lines.